Ticket screens that use the rename-style title bar do not react when its back or right button is tapped, because the bar has no way to reach the screen. Those taps should land in the screen's existing title bar hooks, so every ticket screen behaves consistently.

BaseTicketActivity already gives subclasses the onTitleLeftClick and onTitleRightClick hooks, plus a close button that finishes the screen. The rename title bar in package o, though, reports its taps to an owner through three callbacks: left, right and title. The activity does not take that role, so those taps never reach the hooks. I will have the base class implement the owner interface and forward handleLeftClick to onTitleLeftClick and handleRightClick to onTitleRightClick. I could make each ticket screen implement the interface itself, but forwarding once in the base means every subclass gets it free and keeps overriding only the hooks it already knows.

The title tap has no hook, so handleTitleClick stays empty. I am also adding a public field for the screen's flight title bar, typed with the fully qualified ticketlib TitleBar, probably to avoid a clash with another TitleBar name. Its name, xorKey, is unclear, but other code probably refers to it, so I will leave it as is. I still need to confirm that the interface declares exactly these three methods. I also need to check whether any subclass already defines handle* methods that would now override this forwarding. A test should pin down three things: tapping back calls onTitleLeftClick, tapping right calls onTitleRightClick, and tapping the title does nothing.